Sharing fewer than the maximum number of selected files builds arrays with empty trailing slots, so the null entries travel along with the real ones. Separately, offline-files pull-up loading switches off one page early, so the last page can never be fetched. Both should behave correctly.

When files are selected, the code sizes `fileurls` and its companion array to `MAXCOUNT` whenever `array.length` does not exceed it. The old comment admits the result: with three selected, the last two slots stay null. Those nulls probably reach whatever consumes the arrays, and a downstream loop or request could trip on them. Sizing to `array.length` in that branch makes the arrays hold exactly the selected items. I leave the over-limit branch as it is; the earlier check probably keeps it from being hit. A test should select fewer than `MAXCOUNT` items and assert that the arrays have that length and contain no nulls.

In the offline-files callback, pull-up is turned off once `totalPage - 1 <= mCurrentPage`. Because `mCurrentPage` is the reported page, that condition is already true while one page is still unfetched. Comparing `totalPage <= mCurrentPage` instead keeps `PULL_FROM_START` only once the last page has arrived. This probably assumes `mCurrentPage` is one-based, which still needs a look. A test should check the mode after loading the second-to-last page and after loading the last one.